Many activities hand results back to their callers as bare integers: 1 when the screen closes because an album was deleted, and 3 when an edit or save succeeds. Callers have to know these magic numbers, and nothing stops one screen from drifting out of step with another. I want every activity, starting with the album editor, to report results through shared, named result codes that the whole app agrees on. Reading a result should then say plainly what it means, and callers and returners should always match.

In EditAblumActivity, deleting an album calls setResult(1) and then finishes. The two save paths call setResult(3, intent) with the new name and the share flag. One save path refreshes SelfPhotoAlbumActivity3 and SelfPhotoActivity, and the other refreshes ClassPhotoAlbumActivity3 and ClassPhotoActivity. The same literals show up across the app. GrowthClassPhotoAlbumActivity uses 1 when it closes and 3 when it hands back a selection. The Chengzhang*Edit activities, AttendanceAddActivity, AddClassNoticeActivity, ClassNoticeReplyActivity, CourseEditActivity and the dish editor all use 3 on success. Nothing ties these numbers to the onActivityResult checks that read them.

I will point the returning side at the nested AppApplication.RESULT_CODE holder, using FINISH where the code is 1 and SUCCESS where it is 3. AppApplication is the shared application class some of these activities already know, so it is a natural home for the codes. Local constants in each activity would only spread the duplication around. Android's RESULT_OK (-1) is another option, but it would change the values callers see. FINISH and SUCCESS should be defined as 1 and 3 so that every caller still comparing against the literals keeps working without being touched.

Files that do not yet import com.example.wk.application.AppApplication need that import. The callers' onActivityResult checks are worth a look and ideally should move to the same constants. I also need to confirm that no screen gives 1 or 3 a different meaning. A test should pin down that FINISH equals 1 and SUCCESS equals 3. It should also check that deleting an album gives FINISH, and that saving gives SUCCESS with the "name" and "isShare" extras intact.